On the "我" (Me) tab, the user's security question often never loads. It is requested together with the app-version check when the screen is created, and the later request stops the earlier one. The question should load reliably whenever the user opens that tab.

Right now `onActivityCreated` calls `executeGetQSTask()` and then `getVersionTask()` straight away. Only one search runs at a time, so the version request that follows stops the question request, and the answer never reaches the fragment. Reordering the two calls would only change which request gets lost. A better fix is to move the question fetch to when the tab actually becomes visible, in `setUserVisibleHint`. By then the version check has usually had time to finish. Before the fetch I call `setupListener()` so this fragment is the registered listener when the answer arrives, the same thing the settings-question and login screens now do.

The hint can arrive before `onActivityCreated`, so I guard on `activity != null` and skip the fetch in that case. I still need to check whether "我" can be the first page a user sees. If it can, this guard would skip the first fetch. Each visit to the tab fetches again. I should also look at whether `setupListener` replaces the earlier registration or adds another one each time. A test should open the tab after start-up and check that the question appears, and that the version result is still handled.